When processing a photo captured by the camera reader fails anywhere in the reactive chain, the error is not handled. This can crash the app or fail silently without a trace. Failures should be caught and logged with a clear message so capture problems can be diagnosed.

In PhotoCameraReaderConsumer the photo pipeline runs through a flatMap with ImagePostFunction, switches to the Android main thread, and subscribes with subscribeBy giving only onNext = controller::onPhotoPosted. With no onError, RxKotlin's subscribeBy probably falls back to its default error handler, which routes the error to RxJavaPlugins. On Android that usually means an OnErrorNotImplementedException that takes the app down. Any exception in image posting or earlier stages therefore has nowhere sensible to go.

The smallest fix is to pass an onError lambda that logs through Timber with the throwable and the message "Photo processing failed". This needs a Timber import. I'm not adding retry or a controller error callback for now. That would need a new method on PhotoCameraController, and I only want to stop the unhandled error and leave a trace. An error still ends the subscription, so later frames won't be processed. That is worth a follow-up. A test could make the pipeline throw and check that nothing crashes and the error is logged.